Sending a transactional message doesn't behave like every other send method. It publishes to the region-order topic instead of the transactional topic. If the send fails, the exception escapes to the caller. On success it returns an empty result with no flag and no send outcome, so callers can't tell what happened.

I want it to match its siblings: publish to the transactional topic, never throw on a send failure, and return a result that carries the success flag, the send outcome and the message. It should also be logged the same way. Then callers can handle every message kind with one pattern.

Today `sendTransMessage` builds a `Message` and points it at `jmsOnsConfig.getTopic_region_order()`, even though the configuration has a dedicated transactional topic. It then calls `transactionProducer.send` with an inline `LocalTransactionExecuter`. That executer looks up the business handler by tag in `messageBusinessInterfaceMap` and maps its boolean to `CommitTransaction` or `RollbackTransaction`. If the handler throws, the status stays `Unknow`. The `SendResult` from `send` is thrown away, nothing around the call catches exceptions, and the method returns `new MessageResult()` with nothing in it. The class Javadoc even carves this method out as the one exception to the "check the flag" contract. Callers therefore have two different error models, and the transactional one gives them nothing to check.

The root problem is that the method was never brought in line with the others. I'll wrap the whole build-and-send sequence in a try block. I'll keep the `SendResult`, start with `flg` false, and set it true only once `send` returns. On any exception I log it and fall through. The result is built with the same five-argument `MessageResult` constructor and logged to `logOnsMessage` as JSON, which is probably how the other send methods report. I'll still confirm their exact shape so the logged records stay uniform. I'll also switch the topic to `jmsOnsConfig.getTopic_trans()` and reword the class Javadoc, since every method will now follow the same contract.

I could keep the method throwing and fix only the topic and the returned result. That would preserve a split contract that the Javadoc has to explain, and callers already written against the flag pattern would still need a try/catch here. Catching inside keeps one model. The cost is that callers must now actually read the flag, which matches the documented expectation.

There are some edge cases. I initialise `sendResult` to an empty `SendResult` so a failure path never hands back a null send outcome. Building the message also sits inside the try, so a serialization failure on `message.getParams()` is reported through the flag instead of escaping. Inside the executer, a missing handler for a tag makes `messageBusinessInterfaceMap.get(...)` return null. The resulting exception is caught by the executer's own catch, so the status stays `Unknow` and the outcome is left for later resolution. That path deserves a look. How a local rollback surfaces from `send` depends on the SDK: it may come back as an exception or as a normal return. I shouldn't assume which one, so the flag semantics for a rolled-back transaction need checking.

Other pieces move with this. The `transactionProducer` bean in `JmsServiceConfig` now takes the `messageBusinessInterfaceMap`, probably so the producer can resolve pending transactions through the same handlers. The base and timer clients there gain `NAMESRV_ADDR`. Switching topics also means whatever consumes transactional messages, probably `transConsumer`, has to subscribe to the transactional topic, or these messages will silently stop arriving where they used to. I need to verify that subscription and any configuration supplying `topic_trans`.

A test should pin down four things:
- A message sent through `sendTransMessage` carries the transactional topic and the tag's value.
- A successful send returns a result with the flag true and the producer's `SendResult`.
- A producer that throws yields a result with the flag false and no exception reaching the caller.
- A handler that returns false drives the executer to `RollbackTransaction`.

At the integration level, the new startup test already checks that `transactionProducer` and `transConsumer` start, which covers the bean signature change.